Child components added to a menu do not end up on the menu's inner panel, so they are not laid out where the panel places them. The panel also paints over the menu's own background colour and opacity. Children should appear on the panel, and the menu's background should stay visible.

Today addChild records the child in componentVector and then adds it directly to the MenuComponent itself. getPanel lazily builds ivjPanel, a JPanel named "Panel" with a null layout. It is meant to host the children at the bounds they are given, but nothing ever adds to it. The fix is to route the child through getPanel().add instead of add. That also makes sure the panel gets created on first use, because getPanel builds it lazily. The cast to java.awt.Component stays, so a child that is not an AWT component still throws ClassCastException.

Once children sit on the panel, the panel's own painting matters. A default JPanel is opaque, so it would hide the menu's background colour and any transparency set on it. I will mark it not opaque with setOpaque(false).

A test should check that an added child's parent is the panel, not the menu. It should also check that the panel reports isOpaque false. Whether other code calls add on the menu directly still needs a look.